A user who sends feedback or reports an issue without a purchase token, without a subscription type, or without attaching an image cannot submit the form. The app's API contract demands these values. Both feedback endpoints should accept submissions where any of these three is absent, so that users without a subscription or a screenshot can still reach us.

Both multipart methods on TotsieApi, the issue report and the feedback one, declare purchase_token, subscription_type and image as non-null MultipartBody.Part. Callers then have to build a part even when there is no token, no subscription or no picture. That probably means sending empty placeholder parts or refusing to submit. Retrofit already skips a null @Part, so marking these three parameters nullable is the simplest fit. It is better than adding overloads or a separate no-image method. The other parts stay non-null: platform, email, issue/feedback and lottery.

UserApi gets the same treatment. The product_id, purchase_token and lottery_id fields become nullable String, and originalCropped becomes a nullable part. The callers in the feedback flow still need a look, so that they pass null instead of empty parts. A test should confirm that a request built with null token, subscription and image omits those parts, while the required ones still go out.